AudioUtil leaks native resources when it plays bundled assets and when it reads a file's sample rate. The asset file descriptor opened for each sound is never closed, and the MediaExtractor created to read the sample rate is never released. Repeated calls pile up open descriptors and extractor instances, which can exhaust file handles over a long session. Both should be released after every call, including when an error occurs.

In playSoundOfAsset, the AssetFileDescriptor comes from assetMgr.openFd(name) inside the try. It is passed to mediaPlayer, and the method then starts playback. Nothing ever closes it. Any exception is caught and only printed, and the descriptor is dropped as well. The sample-rate lookup has the same problem: it builds a MediaExtractor, calls setDataSource and getTrackFormat(0), and never calls release. That call to getTrackFormat(0) can throw if the file has no tracks, and it is most likely to throw then.

For the descriptor, I will declare afd as null before the try and close it in a finally block. A null check covers the case where openFd itself fails. close throws IOException, which playSoundOfAsset does not declare, so it needs its own small try/catch. Closing it right after start should be fine, because the media player keeps its own copy of the descriptor once its data source is set, though I still want to check that on a device. For the extractor, I'll wrap its use in an inner try/finally that calls me.release(), and leave the outer catch and the JELLY_BEAN guard as they are. A test should play one asset many times and check that open descriptors do not grow, and it should call the sample-rate lookup with a missing file and still get the default value back.